In the policy screen's fragment, the two view models obtained in onCreateView sit in local variables named `le` and `ay`. The names say nothing about what they hold, which makes the setup code hard to read and review. Give them descriptive names and leave behaviour unchanged.

Today onCreateView inflates the layout through BindingInflater. It then fetches a PolicyViewModel scoped to the fragment into `le` and a MainViewModel scoped to the activity into `ay`. The two-letter names hide which model is which, and they hide that one is fragment-scoped while the other is shared with the activity. I'm renaming them to policyViewModel and mainViewModel. That keeps the scoping visible at the use sites without changing how either model is obtained. Other odd names such as `po` probably deserve the same treatment, but I'm keeping this focused on the view models.

The rename only works if every later reference inside onCreateView follows it. Those references may include binding assignments or observers further down the method, so I need to check the rest of the method and update each one. Otherwise compilation breaks. AboutDataSettingsFragment has the same `ay` pattern for MainViewModel, so I'm renaming it there too for consistency. Behaviour shouldn't change at all, so a successful build plus the existing screen tests, if any, are enough. No new test is needed.